On TV, the movie page's "play" and "receive sources" entry points can only be reached from inside the fragment hierarchy. Other parts of the app need to trigger playback and hand sources to a movie page directly, and the TV movie page must still behave as before.

Today `MovieTVFragment` overrides `playContent` and `handleSources` as protected. On TV, `playContent` always goes through the sources panel via `displaySources(true, playbackMode)`. `handleSources` forwards to `mSourcesScrollView`, and sources that arrive before that view exists are dropped.

Probably the base `MovieBigFragment` is widening these two methods to public so that outside callers can use them, perhaps the new sources dialog flow. Java does not let an override narrow visibility, so this fragment has to declare both as public or it stops compiling. I could instead keep them protected and add separate public wrappers, but that would leave two names for the same action. Matching the base signature is simpler, and any caller holding a `MovieBigFragment` then reaches the TV behaviour through normal dispatch.

The method bodies stay the same, including the null check on `mSourcesScrollView`. A test should confirm that an outside call to `handleSources` before the scroll view exists does nothing, and that an outside call to `playContent` still opens the sources panel, with `playbackMode` passed on as playWithoutRegularity. Other subclasses of `MovieBigFragment` that override these methods probably need the same widening and still need a look.